In the main tab activity, WindowCompat is imported under the alias StatusBarStyle. The alias hides which library class is being called and makes the status-bar code harder to read. It should use the real class name, matching the cleanup of import aliases across the app.

Today this file imports androidx.core.view.WindowCompat as StatusBarStyle. The only use is in onTabSelected, where StatusBarStyle.getInsetsController(window, window.decorView) gets the insets controller. The code then sets isAppearanceLightStatusBars to whether tab.position is 0. The alias suggests a custom status-bar helper, but it is just WindowCompat. Anyone reading or searching for WindowCompat usages would miss this call. The same alias cleanup is happening in other activities and popups, such as SplashAct, QRScanAct and AttendanceNativeAct, so this file should follow suit.

I drop the alias and call WindowCompat.getInsetsController directly. I could wrap this in a real helper class instead, but that adds a type for a single call. Behaviour stays identical: same controller and same tab-0 condition. The risk is a leftover use of StatusBarStyle somewhere else in the file that would no longer compile. A build plus a quick manual check of status-bar icon contrast when switching tabs covers it.